When a single feed is reloaded while a full multi-feed load is still running, the full load never learns that the feed finished. It stalls until its timeout. The changed flag also sticks across cache reads. On top of that, the post-primary timeout is pushed back every time a feed responds, so slow stragglers can delay completion indefinitely. Loads should complete promptly and report accurate change state.

When a single feed is loaded, its `loader` is pointed at a temporary callback. On response or error, `loader` is put back to `previous` and the single listener is notified. For a response, the only thing `previous` gets is `changed = true`. Its own response and error handling is never called, so if `previous` has that feed in `pending`, it probably stays there until `fullTimeoutRunnable` fires. I'll forward the response to `previous.onFeedResponse(responded)` and the error to `previous.onFeedError(failed, e)` when `previous` is non-null. That lets the outer load account for the feed through its normal path instead of duplicating pending bookkeeping here. I still need to check that those handlers behave sensibly when `previous` isn't in progress or doesn't have the feed pending.

Separately, `get()` never clears `changed`, so one earlier change makes every later read look changed. I'll reset it at the start of `get()`. The post-primary timer is removed and re-posted on every response while `pending` is non-empty, which keeps extending the deadline. I'll arm it only once per load with a flag that is reset in the start method. Tests should cover three things: a single-feed load during a full load lets the full load succeed without waiting for a timeout; `get()` after an unchanged read reports no change; and the post-primary timeout fires at a fixed time after the first post-primary response.